When the installed version is below the minimum supported one, the forced update dialog on the calendar screen can be dismissed with the back button. The user then carries on with an outdated app. Back should leave the dialog open, so that updating stays the only way forward.

SimpleDialog passes isCancel only to the AlertDialog builder through setCancelable. DialogFragment keeps its own isCancelable flag, which defaults to true, and it applies that flag to the dialog after onCreateDialog returns. That overrides the builder's setting, so back still closes a dialog meant to be non-cancelable. The fix is to set the fragment's isCancelable from isCancel as well. Keeping the builder call is harmless. I prefer this to overriding back handling in the caller, because every non-cancelable SimpleDialog then behaves correctly.

The test goes in HomeStartupTest. It signs up, sets the package's versionName to "0.9.0", launches the calendar, and waits for the "SimpleDialog" fragment's dialog to show. It then calls onBackPressed and settles, and asserts the dialog is still showing. Finally it clicks the positive button and checks that the next started activity opens the app's store page for jp.ixbenor.mydiary. That confirms the dialog still leads to an update rather than just being stuck. I should probably still check that "0.9.0" really is below the configured minimum.